In the interest list, joining or leaving a circle sometimes marks the wrong row, or crashes, when the list refreshes or shifts while the request is pending. The follow state should change only on the circle that was actually tapped. The same fix is needed on the My Interest and circle search result screens.

Right now the follow and unfollow success callbacks write the new flag through datalist.get(position), setting isFollow to "1" or "0". Then they call delegateAdapter.notifyDataSetChanged(). That ties the update to an index captured at click time. A refresh can replace datalist before the server answers, and then that index may point at a different circle or past the end of the list. The existing comment already assumes position indexes datalist, and with a sectioned delegate adapter I'm not sure that always holds.

The tapped item, info, is probably already in scope where the request is built, so I will set isFollow on that object directly. Re-looking up the item by id in datalist is an alternative, but it adds a search for little gain. If a refresh has swapped the list, the edit lands on a stale object, which is harmless because the fresh data carries its own state. A test should tap join, refresh before the response arrives, and check that no other row flips and nothing throws. MyInterestActivity and ActivitySearchCircleResult need the same change.